In the vehicle user management screen, the helper classes have generic names. VehicleUserManagementObserver and VehicleUserManagementResultCallback don't say what they handle. One reacts to a failed user load and the other to a result from the user details screen. Rename both so each name says its job and the activity reads clearly.

VehicleUserManagementActivity wires two small helper classes. One is the callback behind activityResultLauncher, a StartActivityForResult callback. Its doc says it reloads the list when a user is deleted or upgraded in the user details screen. The other is the Observer<Boolean> returned by onHasErrors(), which shows the error dialog when loading the users fails. Their names only repeat the screen name plus "Observer" or "ResultCallback". Next to onErrorEvent and other observers in the activity, that tells a reader nothing about which event each one serves.

I'll rename them to VehicleUserManagementErrorObserver and VehicleUserManagementUserDetailsResultCallback. Each name points at the error flag and at UserDetailsActivity. This is a pure rename. The constructors still take the activity, and the unchecked casts stay as they are, so behaviour doesn't change. I still need to search the project for any other references to the old names. No new test is needed. The existing screen tests should still pass, with the error dialog shown on failure and a reload after a user-details result.